On the Upcoming and News tabs, and on the Playing XI page of a match, the pull-to-refresh spinner sometimes keeps spinning forever after a load that does not succeed. This happens when the server answers with a false success flag, when it sends an empty or missing list, or when it cannot be reached. Also, if the upcoming-matches request fails after the user has already left the screen, the "weak connection" message does not appear and the app may crash. The spinner should always stop once a load ends, and the failure message should still show.

Today the upcoming-matches callback in UpcomingMatchesFragment2 stops the spinner only on some paths. When the list comes back with zero matches, it returns early to keep the previous list on screen, but it never calls hideRefreshing. On a false success flag it shows the api_error message and returns, again without calling hideRefreshing. Only the failure path stops the spinner. PlayingXiFragment has the same gap in onFailure: it shows the weak-connection message but leaves the spinner running. The news tab probably has matching gaps too, for a refused answer, a missing list and an unreachable server, so it needs a look as well.

The second problem is how the failure message is built. Both failure handlers call the fragment's own getString. If the network call fails after the activity has been torn down, the fragment is no longer attached, and getString probably throws instead of returning the text. The message never reaches the user, and the app may crash. The handlers already hold the host activity, since they pass it to showMessage. So I will resolve the string through hostActivity (or activity in PlayingXiFragment). That works whatever state the fragment is in.

I could move the spinner handling into one place that runs after every callback. But each branch here already ends with its own return and its own message, and the code around it calls hideRefreshing branch by branch. Adding the missing call to each early-return branch keeps the style and changes only what is broken. In PlayingXiFragment I am also swapping the HashMap for a LinkedHashMap. Sections then come out in the order their side and inning first appear, instead of an unspecified order. The comments there need updating to match.

For MainScreenTest I need a way to reach the spinner from a tab. The new spinner helper finds the recyclerUpcoming list in the fragment's view and takes its parent as the SwipeRefreshLayout. That assumes both the upcoming and news tabs use that layout, with the list as a direct child of the refresh layout. If the news tab uses a different layout, the helper will fail loudly rather than pass by mistake. The setup also has to keep the ActivityController, not just the activity, so a test can pause, stop and destroy the activity partway through.

The upcoming-matches test gains three checks. First, an empty list with success true must end with the spinner stopped. Second, a false flag must still show api_error and leave the spinner stopped. Third, a stopped server must show inter_conn_weak. After that I reset the toasts and call loadUpcomingMatches directly on the fragment. I then destroy the activity before the response can arrive, and wait for inter_conn_weak again. That last wait covers the detached-fragment case, and it would fail if the message text were still looked up through the fragment.

A new news test serves a false flag, then a success answer with no NewsList, then nothing at all. After each one it waits for the spinner to stop. The match-screen tests get matching checks for Playing XI, with a refused answer and an answer missing the player list. Throughout I use waitUntil, since the callbacks arrive asynchronously, and assertFalse only after a toast proves the callback has run.